In the splash screen's startup loading, the Future that holds the result of the sports load is named as if it were the callable itself. This misleads anyone reading the code. It should get a name that says it is the pending sports result, like the account Future next to it. Behaviour must not change.

The splash code submits two jobs to a fixed pool of two threads. One is an AccountCallable, whose Future is called accountFuture. The other is a SportCallable, whose Future is called sportCallable. It then shuts the pool down and blocks on both results. The name sportCallable suggests the variable holds the callable when it actually holds the Future. That makes the later get() call read oddly, and it breaks the pattern set by accountFuture. I will rename it sportsFuture, so both pending results follow the same form and the plural matches the ArrayList<Sport> it yields. The local variable sports already says what comes out.

This is a pure local rename. Nothing outside this block can refer to the variable, so no other code in this file needs to change. The ordering is untouched: the account result is still awaited first and the null-permission handling is unchanged. No new test is needed beyond the existing startup flow still compiling and behaving as before. Similar naming cleanups go on in other activities at the same time.